The code that reads the per-thread date-format cache from TimeUtils.SDF_THREAD_LOCAL still uses raw Map types and explicit casts. This gives unchecked warnings and hides the key and value types. The album date-formatting code should read that cache with proper generic types so the compiler checks how it is used.

In AlbumFragment, the method that builds the MyAlbumBean list reads TimeUtils.SDF_THREAD_LOCAL.get() into a raw Map. It casts the result, then casts the value fetched under "yyyy-MM-dd HH:mm:ss" to SimpleDateFormat. On a miss it creates the format and puts it back under the same pattern key. The casts are there because the map is raw. Other callers still cast the result, PubAlbumActivity to Map<String, SimpleDateFormat>, so I take it that the thread-local is probably typed that way.

I'll declare the local as Map<String, SimpleDateFormat> and drop both casts. I won't keep an unchecked generic cast like the one PubAlbumActivity has, because it adds nothing. The null check and the lazy put stay as they are, so runtime behaviour does not change. RowItemProvider and PubAlbumActivity need the same cleanup. I'll also check whether any import becomes unused. A test should confirm the formatted album timestamps are unchanged, and that a second call on the same thread reuses the cached instance.